The suspend paths compare results against suspension markers taken from different places: CoroutineSingletons, SuspendMarker, and an unclear `ms` holder. These need to use the one marker the Kotlin coroutine runtime returns. Otherwise a real suspension can be mistaken for completion and wrongly reported as Unit.

Right now `emitSuspend` passes `item` and the continuation to `channel.emit`. It then checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns either that result or `Unit.INSTANCE`. The check is an identity comparison. That is only correct if `emit` returns exactly the same object, and the standard runtime's marker is the one from `kotlin.coroutines.intrinsics`. I can't count on a local `CoroutineSingletons` matching it. If it doesn't match, a suspended emit gets reported as finished with Unit.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll leave the pass-through-or-Unit logic as it is. I won't fix this by aligning the local singletons with each other, because that still leaves an unclear marker in place. The same swap is needed in UiHelpers' bring-into-view path, in PointerInputHandler, and in the Kotlin coroutines that read `ms.COROUTINE_SUSPENDED`. Other users of these singletons probably need a look too. A test should make `emit` suspend and check that `emitSuspend` returns the intrinsic marker. A second case should complete immediately and check that it yields Unit.